When an event is reported from a process other than the app's main one, message 4097 builds a JSON array around it and then does nothing with it, so events from secondary processes never reach the backend. These events should be sent right away.

In handleMessage, case 4097 checks ConfigUtil.isMainProcess. In the main process the event is stored through persistent.addEvent and flushed unless "__i" is "-1". In any other process the code wraps obj in a JSONArray and reads Defaults.values, and then the branch ends. Nothing is stored or sent, so the event is lost. A second spot further down has the same dead-end pattern and needs the same fix. Such a process probably has no store that ever gets flushed, so queueing there is pointless. I will send directly: build a header with the package name and SessionTracker.sessionId, build a body with analytics.ekv and a timestamp, and pass both to EventLogUtil.unifyLogs. A JSONException from building these falls into the existing catch.

For the test, I start the agent and use Robolectric's ShadowApplication.setProcessName to switch to a ":remote" process name. I dispatch 4097 with a unique marker id and assert that sentLine finds the marker with no forced flush. A finally block restores the main process name so later tests are not affected.